The favourite-address label sheet has two behaviours that no test covers. The first is saving a label by pressing Enter in the label field instead of tapping OK. The second is refusing a label that another favourite already has. That includes the same word with a leading space or different case, which should be turned down with the "not unique" message while the sheet stays open for a correction. I want both pinned down from the drawer's favourites list, alongside the existing add-and-delete test, so a regression in either shows up.

Today the drawer test that adds a favourite does the whole flow inline. It opens the favourites screen, taps btnAdd and picks "проспект Ленина", then house 5. It waits for the AddressDescriptionFragment sheet, types "Дача" into edDescription and taps btnOK. A new test needs that same flow twice in a row, with different houses and labels. So I'll lift the steps up to typing the label into a private helper that takes the house and the label and returns the sheet's view. The existing test then just clicks OK on what the helper returns, and the new test can press Enter or OK as it needs.

For the Enter path I dispatch both a key-down and a key-up of KEYCODE_ENTER on the edDescription field. I send both because I don't want the test tied to which half the field's listener reacts to. After that I wait until the favourites fragment is back with a view and a non-empty list, and assert that the list is exactly "Дача". The wait checks getView() for null because the list fragment may be shown again after the sheet closes. Reading its rows before the view exists would probably fail.

The refusal case is the interesting edge. The second favourite, on house 6, gets " дача": a leading space and lower case. The test expects this to count as taken, so the app's uniqueness check must ignore leading whitespace and case; the test fixes that expectation. I look for the snackbar_text view in the sheet's root view and compare its text to the frmfavoriteaddressadd_notuniquedescr string. I also assert that app.sheet() still returns the same view, so the sheet has not been dismissed. Then I change the label to "Сад", tap OK, and wait for two favourites to be listed. That shows that a refusal does not leave the sheet stuck.

Other things move with this. The order-address test gets the same Enter-versus-OK choice for the comment sheet, so both geocoder tests exercise one submit path each. The runner resets the static instance of RoomAddressDatabase between tests. Without that, a later test probably reuses a database opened in an earlier test's files. That matters now that more tests write favourites and history. Whether anything else keeps such a singleton still needs a look.